The view model factories, VolunteerInputContainerViewModelFactory among them, cast their two lambda arguments to types with unclear names, tn.h_2 and qn.a_2, and fetch services through a method called only a. Anyone reading or maintaining these factories cannot tell that the first argument is the Koin scope and the second the parameter holder, or which argument of the lookup call is the class. The factories should be written against the real Koin scope and parameter types and their ordinary get lookup, so the dependency wiring reads plainly and matches the rest of the injection setup.

Today invoke takes two Objects. It casts the first to tn.h_2 and the second to qn.a_2, null-checks both through Intrinsics.checkNotNullParameter, then calls koinScope.a four times with null, a KClass from Reflection.getOrCreateKotlinClass, and null. It does this for OnboardingReminderTask, OnboardingRepository, RoutingActionsDispatcher and NetworkStatePublisher, casts the results in fetch order and passes them to the VolunteerInputContainerViewModel constructor. The variable names and the "$this$viewModelFactory" label already tell me the first argument is a Koin Scope and the second a ParametersHolder. Only the types and the method name hide it.

I am typing the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get. get takes the class first, then the qualifier and the parameters. So the KClass moves to the first position and the two nulls follow it. The old call put it in the middle, and I need to watch that reordering on every lookup.

I could leave the unclear types and only rename locals, but that keeps every reader guessing what a does. Using the real types with the same lookups is clearer. As far as I can tell from the unchanged casts and constructor call, behaviour stays the same: the same four services, fetched in the same order, with the same null checks and labels.

The same substitution is needed in the sibling factories: QuizIntroViewModel, FeatureFlagsViewModel, ZennoTiaViewModel and RelatedEventsPresenter. Anything else still referring to tn.h_2 or qn.a_2 needs a look too. A test should resolve each factory from a Koin module with stubbed services. It should confirm that each constructor argument receives the matching service, and that a null scope or parameters still throws NullPointerException before any lookup.